Saving an edited image from the portrait paste-and-crop screen is unreliable. Saving again under the same name adds the new PNG bytes after the old file's content instead of replacing it. The gallery is told about the file before it is written. If the file cannot be opened, the method still reports success. Capturing a view that has not been measured can produce a wrong size. Reopening the saved-images or sticker dialog leaves the previous native ad undestroyed. Saves should replace cleanly, report failure honestly and appear in the gallery, and repeated dialogs should not leak ads.

The view-to-bitmap helper only measures a view when its measured height is 0 or less. It calls measure with LayoutParams.WRAP_CONTENT for both dimensions, but that value is a layout parameter constant, not a MeasureSpec. Read as a spec, its mode and size bits are meaningless, so the measured width and height are probably not the view's wanted size. createBitmap then either gets a wrong size or throws on zero. I'll build the specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports its natural size. Once nothing else in the file uses the LayoutParams import, it can go. The sibling activities use the same helper and need the same fix.

In saveBitmapToFile there are several separate faults. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out before createNewFile and before any bytes are written, so the scanner can see a missing or empty file. The FileOutputStream is opened with append set to true, so a second save under the same AppConfig.fileName leaves the old PNG in place and adds the new bytes after it. Image viewers will most likely still show the old image. If compress or write throws, the stream is never closed. FileNotFoundException is also caught in its own branch that only prints the stack trace. Because that branch comes before the IOException branch, fileStatus is never set to false for a file that cannot be opened, and the Javadoc does not say so. My plan is to open the stream without append and wrap the compress and write in try/finally so close always runs. The broadcast moves after the write, so a failed save never triggers a scan. The FileNotFoundException branch will also set fileStatus to false. The Javadoc has to be updated to say the file is replaced and that any IOException, including a failed open, returns false.

One edge case: close can itself throw inside the finally. That still lands in the IOException branch and returns false, which seems right. createNewFile stays as it is. It is harmless when the file already exists, since the stream truncates the file when it opens without append.

The saved-images dialog and the sticker dialog each assign a fresh native ad to the fields savedNativeAd and stickerNativeAd every time they are built. Any earlier ad object is just dropped without destroy, so opening a dialog repeatedly piles up live ads. Before the try block that sets up the ad, I'll call destroy on the existing instance if it isn't null. I'm not moving the ad teardown into a dismiss listener, because the ad setup is wrapped in a catch-all. Destroying at the point of reuse stays correct even if setup failed partway. The other activities get the same guard for their sticker ad or banner fields.

For tests, saving twice under the same name should leave one PNG that decodes to the second bitmap. The scan broadcast should fire only after the bytes exist. An unwritable target should make the method return false. Capturing an unmeasured view with a fixed child size should give a bitmap of that size. Opening a dialog twice should call destroy on the first ad.